The sort item bindings for search results wire their included sort layout through a bare numeric layout ID. That number breaks silently whenever resource IDs are regenerated. The include should point at the layout by its resource name, so it always resolves to the right layout.

Right now ItemSearchResultGoodsSortBindingImpl sets up its include for "layout_search_result_sort" in the static sIncludes block. The include's layout argument is the literal 2131559240. That value is only correct for one particular build of the R class. If any layout is added or removed, the number can point at a different resource or at nothing, and the included sort layout fails to inflate or inflates wrongly. The include name string and index 1 are fine. Only the ID is fragile.

I'll replace the literal with R.layout.layout_search_result_sort and import com.syralor.soldout.R, which matches the include name already given. I won't add a lookup by name at runtime, because the compile-time reference is simpler and gets checked by the build. The same literal shows up in the trade-items and preowned sort bindings, so I'm changing them the same way. Other binding classes probably carry similar hardcoded IDs and still need a look. A test should inflate each of these item bindings and assert that sortLayout is non-null and bound to the correct layout.